The program-unit item mapper still implements the old generic mapper interface and the old ContentModel type, while the unit mapper and the other mappers in this package now use app.mapper.EntityMapper2 and ProgramUnitItemDataModel. The item mapper should fit that contract so unit mapping builds and works end to end.

Right now ContentItemModelMapper implements the generic EntityMapper imported from app.mapping5, typed over app.program.ContentModel and ProgramUnitItemEntity. UnitEntityMapper treats its item mapper as the untyped app.mapper.EntityMapper2 and casts the result of toModel to ContentModel, which it aliases to ProgramUnitItemDataModel. The sibling mappers (SpeakerMapper, ProfileMapper, SessionMapper) also take and return Any and cast on entry. The item mapper therefore needs the same untyped toEntity and toModel, with its model type switched to ProgramUnitItemDataModel. I will alias that type to ContentModel so the bodies can stay as they are.

The positional constructor arguments, where position and type are swapped between the two sides, must stay exactly as they are. That means I only change the signatures and add a cast on entry. One tradeoff: handing the mapper the wrong type now fails at runtime with a cast error instead of at compile time. A test should map an item to an entity and back, passing it through UnitEntityMapper, and check that position and type each end up in the right field.